The heart-rate chart in the save dialog is configured through classes and methods with short, unclear names such as w1.i_2, w1.h_2, v1.c_2, A0, n0, H, F, G, Q and s. Nobody reading the code can tell what each call does without digging, and it probably will not hold up against the charting library's public API as the dependency changes. I want this chart setup, and the same setup in the other chart screens, written against the library's normal, readable API. The chart must look and behave exactly as it does today.

The save dialog builds a single line dataset from the collected entries and configures it. It uses cubic Bézier mode and the secondary_white colour, and it turns off circles and value labels. It installs a blank description and then disables it, hides labels, axis lines and grid lines on the left, right and X axes, limits the visible X range to between 60 and 210 wide, and disables the legend. It makes the chart non-clickable but touch-enabled, with double-tap zoom and pinch zoom off. It turns off highlighting on the chart's data, then notifies the chart and invalidates it. All of this goes through short names, plus a cast on getData(). The behaviour is fine. The problem is that the code cannot be read or maintained.

Each call has a clear library meaning. A0 is setMode. n0 is setColor. z0 and o0 are setDrawCircles and setDrawValues. On the axes, H, F and G are setDrawLabels, setDrawAxisLine and setDrawGridLines. Q is setVisibleXRange. g on the description and legend is setEnabled. s on the data is setHighlightEnabled, and s on the chart is notifyDataSetChanged. The data and description types become LineDataSet, LineData and Description, which means three new imports. LineChart's getData() already returns LineData, so the cast goes away. I could pull this setup into a shared helper, because the delete dialog and the history list adapter repeat it almost line for line. However, the adapter differs: it disables touch and uses setAxisMaximum(210) instead of a visible range. A helper would need parameters and would mix a restructuring into what should be a pure rename. So I keep each site inline and translate it one-for-one.

The call order has to stay the same. setData comes before the dataset is styled, and notifyDataSetChanged and invalidate come last. The existing logic that hides the chart when there are fewer than 60 plotted points stays as it is. The delete dialog and the history adapter get the same translation and the same imports. Any other spot that still uses these short names probably needs a look too.

A test should pin down that the configured chart has these properties. The dataset mode is CUBIC_BEZIER. Circles and values are off. Highlighting is disabled on the data. Axis labels, lines and grids are off on all three axes. The description and legend are disabled. Touch stays enabled in the dialog. A visual check that the dialog chart looks unchanged is also worthwhile.